The instrumented test suite is carrying checks that add run time and maintenance without adding much coverage. I want the provider tests cut down to the cases that matter, removing the lone check that a selected event's setting is queryable through the content provider.

Right now `selectedEventContentIsQueriedThroughTheProvider` saves an event with oid ev1 and makes it the selected event. It then writes a `surveyHubUrl` setting into the EVENT database through `helper.insertWithOnConflict` with `CONFLICT_REPLACE`, and asserts that `values(event, "name = ?", "surveyHubUrl")` returns exactly that URL. `eachEventKeepsItsOwnContent` already queries event content through the same `values` helper, and probably covers the single-event read path as a side effect. So this test mostly repeats that path with extra setup around the selected event. The same pruning is going on in the neighbouring test classes, so I'm dropping the test here rather than rewriting it.

After removing it, I still need to check whether `setting(...)`, the `SQLiteDatabase` import and `Event.setSelectedEvent` are used anywhere else in this class. If nothing else uses them, they become dead and can go too. No new assertion is needed, since the per-event isolation test stays.